The connection tests cover a normal TLS join and reconnecting after a stalled server, but two failure paths have no coverage. First, when a TLS server is reached under a host name that its certificate does not name (for example "localhost" when the certificate names 127.0.0.1), the client should not treat the link as connected; it should report a write error in the server window. Second, when a server resets the connection right after the client registers, the client should try again instead of giving up or hanging. Both need to be pinned down by tests.

Today the secure test opens a prepared row, checks that the socket is an SSLSocket and sees the join on "#s". The reconnect test suspends and resumes a server process with kill and counts "Connected to:" until it reaches 3. Neither one covers a certificate that names a different host, or a peer that drops the link abruptly right after NICK and USER. I want tests that fail if the client accepts the misnamed peer or stops retrying after a reset.

For the naming case I reuse the existing secure server through Host.port(1), but store it under "localhost" with IrcDbAdapter.createServer and open it with an ACTION_VIEW intent on an "irc:" URI carrying the new id. The wait has to end either way, so it stops on v.sc.connected or on "Write error." appearing in WIN_SERV; the assertion is then that connected is false. That text is probably what the client prints when the handshake fails, and I still need to confirm the error path reaches the window with that wording.

For the reset case a separate live server is overkill, so a ServerSocket on 127.0.0.1 with port 0 and a backlog of 1 will do. A thread accepts one client, reads the two registration lines, sets SO_LINGER to zero so close sends a reset rather than a clean FIN, then accepts a second connection and closes it. An AtomicInteger counts both, and the test waits until it equals 2, which pins down that a reset leads to a fresh connect. The thread swallows exceptions so a closed socket at teardown is harmless, and try-with-resources closes the listener. Other tests move alongside this: an activity stopped before its service connects, a shortcut whose server was deleted, and "/msg" with no arguments.